The loop in CreateLookActivity that copies a picked image into a new file keeps its byte count in a variable named `data`, which reads like it holds the bytes themselves. The name should say what it holds, so the copy loop is easy to read and not misread during maintenance.

In CreateLookActivity, when newFile and the input stream are both non-null, the code opens a BufferedOutputStream on the new file. It then reads from `in` into a 1024-byte buffer until read returns -1 and writes each chunk out. The int that holds the return value of `in.read(buffer)` is called `data`. That name suggests it holds image content, when it is really the number of bytes filled in this pass. A reader could confuse it with the buffer, or think the loop writes single bytes.

I only want to rename it to `bytesRead` in its declaration, the loop condition and the `out.write(buffer, 0, ...)` call. Nothing else in the method changes: the -1 sentinel, the buffer size, the comment, and the photoPath and thumbnailPath assignments stay as they are. The variable is local, so no other code is touched. Since behaviour does not change, no new test is needed beyond checking that a picked image is still copied in full.